When any Bluetooth device disconnects, even one unrelated to the connected headset, the headset and fast event listeners stop firing until reconnection. Disconnects of other Bluetooth devices should leave headset event delivery running, so that unrelated peripherals do not silently break headset events.

Right now the Bluetooth disconnect handler notifies the Bluetooth listeners and clears mConnectedBluetoothDevice. It then walks mConnectedDevices, collects matches into devicesToRemove and removes them in one step. After that it always falls through to the teardown that drops both event listeners. The comment there says onDeviceConnectedEvent re-registers only the headset listener and the fast one needs another resolveFastEventListener call. So an unrelated device going away tears down event delivery for a headset that is still connected.

My fix is to remember, before clearing it, whether the disconnecting device equals mConnectedBluetoothDevice. I return early when it doesn't match and nothing was removed from mConnectedDevices. Guarding on only one of those would be too narrow. A device can match a tracked JalbebexDevice without being the stored Bluetooth device, and then teardown is still right. One gap is that mConnectedBluetoothDevice is still nulled even on the early return. That probably needs a look, because a later event may compare against null. A test should disconnect an unrelated device and confirm headset events keep arriving, and should also confirm that disconnecting the headset still drops both listeners.